When adding a sleep entry, the hours and minutes shown between the start and end times are sometimes wrong. This happens when the two dates fall in different months or years. For example, going to bed on Jan 31 and waking on Feb 1 is treated as the same day. The form also accepts an end time that is earlier than the start time, so negative or nonsense durations get saved. The duration should be measured between the real calendar dates. Any entry whose end comes before its start should be rejected with the existing "end must be after start" message.

Right now the date picker callback in SleepPlayAddFragment builds startDayKey and endDayKey as year*365 + (month+1)*30 + day. The comment on that line admits this is only exact within one month: Jan 31 to Feb 1 gives a key difference of 0. Months of 31 or 28 days also skew the result, and so do leap years and the year boundary. The key difference feeds diffTime = (endDayKey - startDayKey)*24*60 + endMinutes - startMinutes, so a cross-month night can be off by a day or more. On top of that, the guard is (endDayKey - startDayKey) < 0 && minutes < 0. A same-day end before the start has a day difference of 0, so it passes and a negative duration gets through.

I want a true day ordinal. My plan is a small static helper that clears a Calendar in UTC, sets year, month and day, and divides the epoch millis by the length of a day. Using UTC with clear() gives whole days with no time-of-day residue and no daylight-saving shifts, so consecutive dates always differ by exactly 1. I considered patching the 365/30 formula with per-month lengths, but that just rebuilds calendar arithmetic badly, and Calendar is already imported. The month passed in is the picker's 0-based month, which is what Calendar.set expects, so no +1 is needed here.

With exact keys, diffTime itself is the right thing to check. The guard becomes diffTime < 0 and keeps the existing toast and return false. An end equal to the start gives 0 and is not rejected by this check. A test should pin Jan 31 → Feb 1 as one day, Dec 31 → Jan 1 across years, Feb 28 → Mar 1 in both leap and non-leap years, and a same-day end before the start being rejected.